The result receiver binder stub is hard to read. Its dispatch compares transaction codes against bare numbers. Its arguments have meaningless names, and an unused public field sits in the class. Replace these with the framework's named transaction constants and descriptive names, so the stub reads like the other hand-maintained binder interfaces. Wire behaviour must not change.

Right now `onTransact` in `ResultReceiverApiStub` checks `code != 1` and then `code != 1598968902`. Those are `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`, written as magic numbers. The unmarshalled values are called `_arg0` and `_arg1`. There is an explicit `(Bundle)` cast on `Bundle.CREATOR.createFromParcel`, which isn't needed. The public `transactionOffset` constant is 0 and is probably never read. I'm swapping in the named constants so the comparisons mean exactly what they did. I'm renaming the values to `resultCode` and `resultData` to match `send`, and dropping the cast and the field.

Using `IBinder.FIRST_CALL_TRANSACTION` keeps the same numeric code, so existing callers that transact with 1 still hit the send branch. The interface-descriptor reply is unchanged too. The null-Bundle path, where the int flag is 0, must still yield null. Before deleting `transactionOffset` I need to check nothing else references it. The custom tabs service stub gets the same cleanup. A test should check that a parcel sent with the first call code reaches `send` with the right code and Bundle, or null. It should also check that the interface transaction returns the descriptor string.